The AppUtils accessors for device ID, user ID, bundle count, bundle version, de-app ID and render engine type all carry a trailing "2" (deviceId2, userId2 and the rest). The suffix means nothing and makes callers look as if they are using a secondary or temporary variant. Please give these properties plain names and update every caller. Behaviour and returned values stay exactly as they are.

Each of these AppUtils getters reads from appInfoProvider and falls back to a default when it is absent: 0 for deAppId and bundleCount, -1 for renderEngineType, and an empty string for userId, deviceId and bundleVersion. CommonInfo also wraps deviceId, userId, bundleCount and bundleVersion in try/catch with its own fallbacks. That gives rnBundleCount -1 where the getter alone gives 0. All of that logic stays. Only the names change, so the rename is purely cosmetic. Renaming is cleaner than adding non-suffixed aliases, which would leave two names for the same value.

The callers I need to update are CommonInfo, PortalConfig (createUser, the device block, and the deviceId written to shared preferences), ReportableEvent.reportUrl, LogReporter, LuBanInit's CCMS load and save, and CrashEventReporter. CrashEventReporter reaches the property through AppUtils.instance. That path probably still needs a look to confirm it resolves after the rename, though its runCatching falls back to "unknown" if it fails at runtime. Before renaming I should check that nothing already named deviceId or userId on AppUtils would clash. I also need to search for any remaining references, including Java callers, which see the getters as getDeviceId2() and similar. A test only needs to pin down that the serialized CommonInfo fields, such as device_id and rn_bundle_count, keep the same values and fallbacks as before.